The Epoxy model classes for the feed and search rows, such as SeeMoreLargeViewModel, override base-class methods under single-letter names like g, H, e, f, k, o, q and y. No reader can tell which override is the full bind, which is the unbind hook, which is the add-to-controller validation, or which is the mutation guard. Even the class comments point at "e()" instead of a meaningful name. These models should use the descriptive Epoxy method names throughout, so that they are readable and reviewable, and so that new contributors can maintain them. Behaviour must stay the same.

Right now SeeMoreLargeViewModel overrides g(BigPosterCardView) to do a full bind. That method calls super.g and then pushes searchRowGroup, sourceType, seeMoreCallback and the rest onto the view, ending with rowData. The diffing bind(view, previousModel) calls super.g and then sets only the attributes that changed. When the previous model is of another class, it falls back to g. Each builder setter calls y() before writing its field. H(view) runs super.H and then notifies the unbound listener. e(controller) calls super.e and f, then throws IllegalStateException if bit 0 of setAttributes is clear. k() throws for layout resources, o() returns 0, and q() resets. The behaviour is fine. The problem is that every one of these names is opaque.

Going by what each body does, these map onto Epoxy's own vocabulary. g is bind(view), H is unbind(view), and e is addTo(controller), with f being addWithDebugValidation(controller). k is getDefaultLayout(), o is getViewType(), q is reset(), and y is onMutation(). The base class these models extend is EpoxyModel, so the renames only hold if the superclass declares methods under the same descriptive names. I need to check that before relying on it. Otherwise each @Override stops compiling, or worse, quietly becomes an unrelated new method.

I'm renaming rather than adding thin wrappers or comments that explain the letters. Wrappers would leave two names for each operation, and the overrides would still have to target the opaque ones. Renaming in place keeps one method per role, and the @Override annotations make the compiler confirm each mapping. One subtlety matters here. After the rename, bind(BigPosterCardView) and bind(BigPosterCardView, EpoxyModel) become overloads in the same class. The diff path has to keep calling super.bind(view), not bind(view), or it would redo the full bind and defeat the diffing. The fallback path, for a previous model of another class, has to call the local bind(view) so that every attribute is pushed. I'll keep those two call sites distinct.

The class comment on setAttributes refers to "e()". It should name addTo() so that it stays accurate. Comments elsewhere that describe calling super.g should probably be updated the same way. In SearchTvodItemViewModel I notice one such comment still says super.g. It's worth a pass to catch strays.

This isn't confined to one file. GarneRelFeedFooterViewModel, SearchTvodItemViewModel, EmptyRailViewModel and probably other generated-style models in the project use the same letters and need the identical mapping. Any external callers that invoke these methods by letter, such as controllers calling e(controller) or code calling q(), will also need updating. I should search the project for them rather than assume there are none. Methods outside this renamed set stay as they are.

For tests, I want to pin the behaviour down so that the rename is provably neutral. Adding a SeeMoreLargeViewModel to a controller without sourceType should still throw IllegalStateException with "A value is required for sourceType". Passing null to sourceType should still throw IllegalArgumentException. Binding against a previous model of a different class should push every attribute. Binding against an equal SeeMoreLargeViewModel should skip unchanged setters. Unbinding should fire the onModelUnbound listener. Calling a setter on a model that is already added should still trip the mutation check, now through onMutation.